The "Remove panel" entry in the panel manager menu always starts out disabled. This holds even when the manager already has several panels and one is selected, so the user cannot remove a panel until some later event re-enables it. The menu's starting state should match the manager's actual state.

In the PanelManagerMenu constructor, removePanelAction is created with the Ctrl+R accelerator and then hard-disabled with setEnabled(false). That is right only for a brand-new manager with a single panel. If the menu is built on a manager that already has more than one panel and a current selection, the action stays greyed out. It probably stays that way until some listener recomputes it. Instead I'll seed the enabled flag from the manager itself: enable the action when manager.getSize() > 1 and manager.getPanel(-1) is non-null. I'm assuming -1 means "the selected panel", which matches how getPanel(-1) is used elsewhere.

The rule that updates the flag later should probably use the same condition. I still need to check the listener that toggles it, so the two don't drift apart. Tests should cover three cases. A one-panel manager gives a disabled action. A multi-panel manager with a selection gives an enabled action. A multi-panel manager where getPanel(-1) returns null gives a disabled action.